The ShopApi method names do not match the endpoints they call. The method that fetches coupons by id is called receiveCoupons, and the one that claims a coupon is called useCoupon. Callers in the coupon screens read as doing the wrong thing, which invites mistakes. The names should describe what each request really does.

In this activity, showAvailableCoupons checks that AppState.pendingSearch is not blank and then calls ShopApi.receiveCoupons. That method only hits couponListUrl with an ids[] parameter, so it fetches the list. receiveCoupon(position) calls useCoupon, and that method hits couponReceiveUrl with coupon_id, so it claims the coupon and does not use it. The names are wrong, and several other ShopApi methods have the same problem: getSiteConfig hits logoutUrl, and addToCart probably removes a wishlist entry. I'm renaming the methods after their URLs, getCouponsByIds and receiveCoupon, and keeping the signatures and behaviour as they are. Wrapping the old names in aliases would leave the misleading names in use, so I'm not doing that.

Every caller has to change: HomeFragment, UseCouponActivity, GetCouponsActivity, GoodsDetailActivity and this file. Any other callers still need a check so the build keeps compiling. Behaviour does not change, so a compile plus a quick check that each screen still hits the same URL with the same parameters covers it.